When a fleet moves, only the fleet's own position advances. The crafts in it stay behind, so their orbits fall out of step with the fleet. Moving a fleet should carry all its crafts along. Callers also need a simple way to ask which stellar object the fleet orbits, with null while it is at warp.

Right now Fleet inherits move() from CraftBase without overriding it. That advances the fleet's own position and reports whether it arrived, but nothing updates the crafts held in the fleet. Each member craft keeps its old orbit or location while the fleet has moved on. Code that looks at individual crafts then sees stale positions, for example the enemy-craft lookup in Player that compares getOrbitStellarObject() per craft.

I'll override move() in Fleet. It calls super.move() first, then has each craft in crafts follow the fleet, and returns the arrival flag unchanged. This keeps the movement logic in CraftBase and gives each craft a single way to sync its position to the fleet. Craft.follow probably needs a look to confirm what it copies.

I'm also adding getActualOrbit(), which just returns getOrbitStellarObject() (null at warp), so callers get a fleet-level name for that query.

A test should move a multi-craft fleet and check two things. Every craft ends at the fleet's orbit, or at warp with it. The returned arrival flag should match what super.move() returns.